The validation-parameters class in crypto.domain is written against a set of types whose names are unclear: y4.a0_2, b_2, o_2, r_2 and the like, with methods such as t, s, q and d. That makes the seed-and-counter structure hard to read. It also makes it hard to use with the rest of the ASN.1 code, which is moving to the standard Bouncy Castle types. The class should use and expose the Bouncy Castle ASN.1 types directly. Its behaviour must stay the same: exactly two elements, seed then counter, read and written in that order.

Today ValidationParams extends r_2. It stores the seed as a b_2 and the counter as an o_2. From a0_2 it reads element 0 into the seed and element 1 into the counter, after rejecting any size other than 2 with "Bad sequence size: ". Its other constructor rejects a null seed and wraps the bytes in a1_2 and the int in o_2. In d() it builds a g_2 vector of capacity 2, adds the seed and then the counter, and returns an l1_2. From how they are used, these map to ASN1Object, ASN1BitString, ASN1Integer, ASN1Sequence, DERBitString, ASN1EncodableVector, DERSequence and toASN1Primitive. DomainParameters is being moved to the same names and takes its validation element as a ValidationParams, so this class has to move with it. Otherwise the two would mix type families.

I'm doing a straight rename to the Bouncy Castle equivalents rather than adding an adapter layer over the old types. An adapter would keep the unclear names alive and double the surface. The public fields keep their names and become ASN1BitString and ASN1Integer. I read them through ASN1BitString.getInstance and ASN1Integer.getInstance on getObjectAt(0) and getObjectAt(1). In the byte-array constructor the seed is built as a DERBitString. The size check, the null check and the messages stay exactly as they are. Anything else that reads seed or counter, or calls d(), probably needs a look so it uses the new types and toASN1Primitive.

A test should do the following:
- build ValidationParams from a seed and counter, encode it, and check that the result is a DER sequence of a bit string followed by an integer;
- parse that sequence back and check that the seed bytes and counter value survive the round trip;
- check that sequences of size 1 and 3 throw IllegalArgumentException with the "Bad sequence size: " prefix;
- check that a null seed throws the "'seed' cannot be null" message;
- check that a five-element DomainParameters sequence still decodes its last element into these parameters.